The client action log message can't be built or inspected in a typed way. It extends the raw GeneratedMessageLite, has no way to start a builder, and can't report how many actions it holds. Callers that assemble or check action logs need both, without unchecked casts.

Right now DotsSyncV3$ClientActionLog extends GeneratedMessageLite with no type arguments. It exposes DEFAULT_INSTANCE and the public actions_ list, but no count getter and no newBuilder(). So callers have to reach into actions_ directly, or go through createBuilder and cast the result themselves. Its builder class, which changes along with it, is also raw. That builder is getting an addAllActions that writes into instance.actions_ through copyOnWrite. I'm parameterizing both classes as <DotsSyncV3$ClientActionLog, DotsSyncV3$ClientActionLog$Builder> so the pair is typed consistently, the same way the sibling messages are being done.

I'm adding getActionsCount, which returns actions_.size(). I'm also adding a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to the builder type. That mirrors the newBuilder now going into the other lite messages, rather than having each caller build on DEFAULT_INSTANCE ad hoc. Callers of the raw type probably still compile, but that needs a look.

A test should check two things. A fresh builder built with no actions should report a count of 0. A builder given several actions through addAllActions should report exactly that many.